Several private setup helpers in the logout and settings fragments are named after screenshot sharing and observer registration, though they actually set titles, back icons, spans and listeners. The misleading names make the setup order and intent hard to follow. They should be renamed to describe what they do, with no change in behavior.

In this fragment, setup runs showLoadingState and initServiceLink, then calls shareScreenshot and shareScreenshotFlow. The first builds a ClickableLinkSpan on the title text and wires it to onBackIconClickC. The second sets the logout button's initial enabled state from checkBox.isSelected(). Neither has anything to do with screenshots. I'll rename them to setupAgreementText and updateLogoutButton, keep their bodies as they are, and keep the call order, because the button state comes after the text setup. I won't split or merge them, since the aim is readability with no change in behavior.

The same naming problem appears in LogoutReasonFragment, LogoutSuccessFragment, LogoutStateFragment, LogoutNotPassFragment, PermissionApplyFragment and NotificationSettingFragment, so I'll rename those helpers in the same pass. Comments that mention the old names, such as the rootView note in LogoutNotPassFragment, need updating too. Because these methods are private, their callers live in the same file, but I should still search for any reflective or string reference. No new test is needed. The existing UI checks should show the same button state and link behavior as before.